The debugger core is moving off the old compiler debug type model (DebugType, DebugArrayType, DebugBaseType, DebugClassType and related classes) and onto the net.rim.dwarf type model. The variables-table helper still depends on the old classes, so it no longer fits the debug API it calls and stops the core from building. It needs to work against the new model and keep doing exactly what it does today: string and byte/char array detection, primitive sizes, field and superclass expansion, array ranges, save-to-file, show-source and write-breakpoint menu entries.

Right now the helper branches on the old type hierarchy throughout. stringArrayType treats a DebugArrayType whose base type id is 2 or 3 as a byte or char array, and a DebugClassType named java.lang.String as a string backed by the array from getStringType. sizeOf takes the size from a DebugBaseType. addLine stops expanding on a base type or a zero ref, walks DebugClassType rows through their fields and superclasses, and splits DebugArrayType rows into elements and ranges. The popup menu logic, the save-as-file path, show-source and the write-watch length all use the same instanceof checks. Line, PendingVariableLine and the type column all hold a DebugType.

The reason for the work is that BaseDebugAPI and HeapDump are switching to the dwarf classes, so getBaseType, getSuperClass, getObjectType, getStringType, getClassType and startAddress will take and return the new types. This file then has to match or it will not compile. DebugAddress and DebugValue are now reached through net.rim.ide, so they probably need explicit imports here too.

I will map the types one to one: DebugType becomes Type, DebugArrayType becomes DerivedType, DebugBaseType becomes PrimitiveType, DebugClassType becomes DebugClass, and DebugField and DebugMethod come from the dwarf package. I could put an adapter in front of the new model so this file keeps its old names. But BaseDebugAPI and HeapDump are already being converted directly, and a wrapper would just add a second type vocabulary to keep in sync. A straight substitution keeps every branch, comment and control path as it is, so behaviour only changes if the new classes behave differently. Where a comment names the old type, such as the one on the type column, I will update it.

A few things need a look. Every "is this an array" check will become "instanceof DerivedType". If DerivedType covers more than arrays in the dwarf model, those branches could catch pointer-like or other derived types and call getNesting, getSize or getBaseType on them. I need to confirm what DerivedType stands for. The byte/char check relies on type ids 2 and 3, and the watch-length switch also uses getId(). Both assume the new Type keeps the same id numbering, and I have to verify that. getStringType's result is still cast inside a ClassCastException guard, so a string whose backing data is not a DerivedType is still not treated as a string. The nesting test in the element loop depends on getNesting() still meaning the same thing on DerivedType.

Outside this file, BaseDebugAPI's signatures and DebugValue's constructor must take Type. Whatever renders the type column gets the Type object itself, so its rendering probably needs checking. HeapDump and other users of getSuperClass and getStringType change alongside.

Tests should cover the following:
- A java.lang.String row sets the string flag and picks up its backing array.
- Byte and char arrays set the byte/char flag; other arrays do not.
- sizeOf returns the primitive size for primitives.
- Class rows expand with and without showSuper, and java.lang.Object is not expandable without showSuper.
- Array ranges cover offset through endOffset inclusive, and an empty array produces no elements.
- Save-to-file works for both string and array rows.
- The show-source, break-on-write and show-as-string menu entries are enabled for the same rows as before.